Sorting a pick list can fail when an item has no value, or when values of different kinds are mixed, such as a number beside text or two unrelated types. Sorting should instead give a stable, sensible order: empty values first, typed values next, and unparseable text last. Currently a single odd item can break the sort.

Today the comparator handles two numbers and two strings directly, and everything else falls to a cast of value1 to Comparable and a call to compareTo(value2). That last branch is where it goes wrong. A null value1 throws a NullPointerException. A number compared against a string, or two unrelated Comparable types, typically throws a ClassCastException. A non-Comparable value fails the cast. Any of these aborts the whole sort. The order flag is applied to the result at the end, so whatever I decide here also gets reversed for descending order.

I'll keep the two existing fast paths and add explicit cases after them. Nulls come first, and two nulls compare equal. Next, when exactly one side is a String, it sorts after the typed value; the likely cause is text that didn't parse as the list's type. The Comparable cast stays, but only when one value's class is an instance of the other's. Anything left over compares by toString, ignoring case, rather than throwing. Tests should cover null against null and against a value, a number against a string in both directions, two unrelated types, and descending order flipping each of these.